In ScriptData, several names no longer say what they hold. The audio helper is named as if it returns a MOS, but its own doc comment says it returns an R-factor. The local that stores the converted MOS is called rFactor. The publisher's stream object is called streamHeight. Readers have to work out the true meaning each time. Rename these so they match their contents, with no change in behaviour.

The private helper estimateAudioMos takes rttMs and packetLossFactor, adds DELAY_OFFSET_MS to get an effective latency, and computes an R-factor. The doc comment above it says so outright: it returns an R-factor, not a MOS, and gives 93.72 as the value for zero RTT and no loss. The audio update method then passes that result through rFactorToMos and stores it in a local named rFactor. That local is added to audioMos and returned. So the label on the value is wrong at both ends: the helper's name claims a MOS, and the converted MOS is named rFactor. In the video path, publisher.stream is bound to streamHeight even though it is the whole stream, and it is then used for both videoHeight and videoWidth.

I'll rename the helper to estimateAudioRFactor, the audio local to mos, and the video local to stream. The logic stays exactly as it is. The 0.0 RTT argument, the early returns of 0.0, and the min() cap against expectedBitrate are all untouched. The helper is private, so only call sites in this class need updating, and I believe the one in the audio update is the only one. No tests should need changes. Existing checks on the returned audio and video MOS values should pass unchanged, which confirms the change is purely a rename.